When a trigger fired by a unit picking up an item runs another trigger with TriggerExecute, the inner trigger cannot see the event's item. GetManipulatedItem returns the right item in the outer trigger's actions but not in the relayed trigger. Other event values, such as mouse position and button, rescuer, previous owner, selling and buying units, enumerated items and destructables, trained unit type, research and event state, probably have the same problem. Maps often split event handling across helper triggers and expect event responses to carry through, as they do in the real game. The event context should carry over to executed triggers.

CommonTriggerExecutionScope has a constructor that builds a child scope from a parent, used when one trigger runs another, and it copies the parent's event fields one by one. The list covers things like learnedSkillLevel, transportUnit and detectingPlayer, but many fields are not on it: mouseX, mouseY, mouseButton, rescuer, changingUnitPrevOwner, sellingUnit, soldUnit, buyingUnit, manipulatedItem, filterItem, enumItem, filterDestructable, enumDestructable, trainedUnitType, researched and eventState. Since those fields are never set on the child scope, the natives that read them return nothing inside a relayed trigger. The item pickup case is the one that matters most right now.

The cause is simply an incomplete copy list. Fields were probably added to the scope class over time, and nobody updated the copy constructor each time. I could fix only manipulatedItem, which is what the reported case needs. That would leave the same trap for every other missing field, though, so I will copy all of them in the same block. Another option is to have the child read through to its parent for any unset field. That would change how lookups behave across the whole class and could hide fields that are set on purpose. Copying explicitly matches what the constructor already does and keeps the change small.

For edge cases: the copied values are references and primitives, and the child only reads event data, so a shallow copy is enough. The enum and filter fields (enumItem, filterItem, enumDestructable, filterDestructable) are less clear-cut, because enumeration callbacks probably build their own scopes and then set those fields. Copying the parent's value as a starting point should do no harm if those paths overwrite it, but whether they do still needs a look. The eventState copy should also be checked against however eventState is typed.

No other code should need to change, as long as TriggerExecute really does go through the parent-based constructor when it builds its scope. I still need to confirm that. The test script also has to declare the TriggerExecute native in its common.j stub so that JASS code can call it.

For the test, I will extend the existing game events test. I add a global trigger udg_relay whose action, Relay, stores GetManipulatedItem() into udg_relayed. The Pickup action then calls TriggerExecute(udg_relay) after recording its own values. The assertion checks that udg_relayed is the same object as udg_item, using assertSame, which follows the existing pickup checks. Placing the call at the end of Pickup leaves the existing pickup counters unchanged.

This pins down the most visible failure. The other copied fields have no direct test here, which is acceptable because the copies are plain one-to-one assignments.